Each screen test class that follows the app from one screen to the next keeps its own private way of waiting for "the next screen of type X", and the copies behave differently. The deposit tests' version opens every screen the app starts while looking, and hands back null when the wanted one never appears. That only shows up later as a confusing null dereference. I want one shared way, used by every test class, to wait for a given screen. It should ignore unrelated screens such as the home notice and fail clearly, naming the screen, when the wanted screen never arrives.

In DepositTest, the private static `next(Class<?>)` loops over `Screens.next(5000)`. Each call waits up to 5000 ms for any started activity and opens it through `Screens.open`. The loop returns the first screen that is an instance of the requested type. If `Screens.next` ever yields null, the loop ends and the helper returns null. So every intervening screen, including the home screen's notice dialog, is actually created and resumed just to be thrown away. A missing screen does not fail at the call site. It surfaces later as a NullPointerException inside `findViewById` or `getIntent()`. The exception is the one caller that wraps it in `assertNotNull`.

OneBuyTest and RechargeTest each carry a different copy of the same idea. They drain `shadowOf(app).getNextStartedActivity()` inside `Screens.await` with an 8000 ms limit, compare the component class name to the requested type, and skip non-matching intents without opening them. Then they assert the match is not null with the type's simple name as the message. RechargeTest also needs the bare intent, so it can hand it to `Robolectric.buildActivity` and keep the controller for the home screen. That version is the better one. It doesn't run lifecycle code for screens nobody asked about, and it fails loudly and descriptively.

So I'm lifting that version into `Screens`. It becomes a public `started(Class)` returning the matching intent, plus `next(Class)` that opens it. `assertNotNull` moves into `Screens`' imports. The existing `Screens.next(long millis)` stays as it is. Overload resolution between a `long` and a `Class<?>` argument is unambiguous. Building the new helper on the DepositTest loop instead would keep the null return and the side effect of opening the notice dialog, which is what I want to get rid of.

In DepositTest, the private helper goes away, and every call site calls `Screens.next(...)` directly. That covers `home`, `deposits`, `buy`, the package screen, `RechargeWay`, and the account-list screens. The one `assertNotNull(next(...))` site becomes redundant, since the helper asserts itself, but it does no harm. I'll leave `assertNotNull(Screens.next(ActivityDepositAccountList.class))` as it reads. OneBuyTest and RechargeTest drop their copies and the imports that only those copies used: `assertNotNull`, `shadowOf` in OneBuyTest, and `Intent` in RechargeTest. RechargeTest keeps `shadowOf` because other code there probably still uses it. I should still check DepositTest's imports after the helper is gone.

There are edge cases. The timing changes in DepositTest. The old loop allowed 5000 ms per skipped screen, while the shared one allows 8000 ms in total. That should be plenty, because the skipped screens are popped without waiting. Skipped intents are consumed from the queue, so a later call for a screen that was started earlier and passed over won't find it. That matches how the other two classes already behaved. Not opening the notice dialog anymore could change state that a DepositTest flow silently relied on. That needs a look by rerunning the deposit flows. The login flow in `home` matters most, since the notice appears right after `TabMainActivity` starts.

For verification, the existing deposit, one-buy and recharge tests should pass unchanged through the shared helper. That pins down that skipping non-matching screens works, including the home notice. A quick check is to ask for a screen the app never starts. It should fail with an assertion message naming that screen's simple name, not a null pointer deeper in the test.